In the settlement payment list, the amount fields in recycled rows misbehave. A row whose payment item has no content still shows text left over from another item. Typing in one row also overwrites the content of items bound to that row earlier. Each row should show only its own item's content, and edits should update only that item, so the entered payment amounts come out right.

In convert, JiesuanAdapter sets the etContent text only when bean.getPayContent() is non-empty. A recycled EditText whose new bean has empty content therefore keeps the previous bean's text. It then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the old ones. A recycled EditText ends up carrying watchers for every bean it has ever shown, and each keystroke runs all of them and writes into all those beans. Worse, when the text is set during binding, the stale watchers fire and write the new bean's text into the old beans.

I keep the watcher I attach as a tag on the EditText, using R.id.etContent as the key. At the start of convert I remove whatever TextWatcher is stored there, before touching the text, so setting the text doesn't leak into a previous bean. Then I always set the text, empty when payContent is "". Last I add the new watcher and store it in the tag. A holder field would also work, but BaseViewHolder is a library class, so a view tag is simpler. One edge case is left. The new watcher is attached after the text is set, so binding won't trigger a write. A null payContent would still throw, as it does now, so beans must keep defaulting to "". A test should recycle a row from a filled bean to an empty one, check that the field clears, then type and check that only the current bean changes.